Several adapters that ask the user to log in before collecting a product pass bare request codes (103, 107) to the login manager. The handler that checks the result repeats the same number. If the two drift apart, the collect action is silently lost after login. These codes should be named and shared in one place.

Today MsgInfoMayBeLikeItemDataAdapter builds a LoginParams with setRequestCode(103) and a DalsazaIntent marked "HomeMayBeLikeCollect", then posts it to "LOGIN_MANAGER". MayBeLikeItemDataAdapter and FloatNavigationGoodsAdapter do the same with 103. ModelMayBeLike.onActivityResult compares requestCode to a literal 103 before it calls sendCollectRequest. SeckillListMayBeLikeItemDataAdapter uses 107. The only link between sender and receiver is a comment saying the caller must match the number. I want the value to live in a LoginConstants class in the login package, referenced by name at every send and compare site. Then a typo or renumbering can't split them. Making it a constant leaves the value itself free to change, but I'm keeping 103 and 107 so nothing else shifts.

Every place that sends or checks these codes has to move over in the same change. That means adding the import in each adapter and in ModelMayBeLike. Other onActivityResult handlers, probably the seckill one, still need a look for literal 107 or 103 checks. The stale "Request code 103" comment could be reworded. A test should assert the constants keep their current values and differ from each other. It should also check that a result under LOGIN_REQUEST_HOME_MAYBE_LIKE_COLLECT with RESULT_OK still triggers sendCollectRequest.